Several screens, including the team fragment, still cast the result of findViewById to a concrete widget type before using it. The casts are redundant now that the lookup is generic, and they keep otherwise unused widget imports in place. I want them gone across the screens so the view lookups read cleanly and lint stops flagging them.

In TeamFragment.onCreateView, the banner container is looked up on rootView and cast to LinearLayout before it goes to AdManager.getInstance().showBanner. That cast is the file's only use of the LinearLayout import. findViewById is generic, so the compiler can infer the target type from showBanner's parameter. That makes the explicit cast noise. Dropping it also leaves the import unused, so I remove that too. The activities follow the same pattern, both for the showBanner and showNativeAd arguments and for fields assigned from findViewById, and I clean those up together so the style stays consistent.

At runtime nothing changes. The inferred cast still happens, so a layout whose bannerAdView does not match what showBanner expects fails the same way as before. Inference only works if the parameter type is one concrete type, which I should confirm on AdManager. There is no behaviour to test. A compile check is enough, plus a quick look that the banner still shows on the team tab.